The cut and speed tests only check the saved video's duration. A save could start the cut at the wrong frame, drop or reorder B-frames, or let the sound drift from the picture, and the tests would still pass. The tests need a way to look inside the saved MP4s. They should check which source frame a player shows first after a cut, that every frame keeps its order after a speed change, and that sound and picture stay the same length.

The shared helper class for the flow tests can seed videos, pick them from the home screen, wait for toasts and list the saved files. It cannot read the samples of an MP4. Checking duration alone misses the kinds of mistakes that matter here. A cut on a clip with one key frame at 0 s can come out the right length but show the wrong picture, and a speed change can collapse B-frames onto one timestamp. So I want a static helper, `shown(path, handler)`, that uses mp4parser's MovieCreator to find the track whose handler is "vide" or "soun". It maps each sample's presentation time, in milliseconds, to a hash of its data.

A player's presentation time is the decode time plus the composition offset, minus the media time where the first edit starts. I expand the ctts entries with `blowupCompositionTimes` and treat an empty result as zero offsets. I start the running time at the negative media time of the first edit, or at 0 when there is no edit list. I add each sample duration after placing the sample and scale by the track timescale. Using a TreeMap keeps the frames in display order. It also means two frames that land on the same millisecond collapse into one entry, and the speed test relies on exactly that to catch them. If no track matches the handler, the helper throws an AssertionError that names the handler and the path.

The cut test can then compare source frame 1000 ms with output frame 0 ms. The speed test can compare the sequences of hashed frames and the sound frame counts.